In the month agenda adapter's sort comparator, the local variables are named title1 and title2, but they hold the start time in milliseconds of each item's first subline. The misleading names invite mistakes. Please rename them so the comparator states plainly that it orders items by start time.

In sortAndCreateHeaders, the comparator reads each item's first subline, takes its period's from-calendar in milliseconds, and compares the two values with Comparators.compare. The comment above already says the sort uses the start of the first subline so headers come out in date order. The locals are still called title1 and title2, though, which suggests a sort by title. Anyone later adding headers or a tie-breaker could be misled by that.

I rename them start1 and start2, which matches both the comment and the value. This is purely a rename: the same expressions are evaluated, the same comparison is returned, and the ordering of result is unchanged. The names are local to the lambda, so nothing else in the file or project needs to change. No new test is needed. An existing test of header ordering by date, if there is one, should still pass as it is.